Use cases across the SDK read their parameters through "Alt"-suffixed accessors such as isInitAlt and gameInfoAlt. These names are unclear and inconsistent with the request fields they populate. Use cases should read the plain-named parameters, so the code is readable and consistent from parameter to request.

CountryDetectUseCase sets skipDetect from useCaseParam.isInitAlt and builds CountryRequest with gameInfo taken from useCaseParam.gameInfoAlt. The "Alt" suffix has no clear meaning, and the request field is already called gameInfo. The same pattern appears in other use cases: BootInfoUseCaseImpl, the forgot-password flows, reward registration, create order, secure account, guest recovery and social user creation. Some of these also use getGameInfoAlt() calls. So I am renaming the accessors at every call site and not adding aliases in just one place. Alias getters would keep both names alive, and the confusion would remain.

The ordering has to stay. skipDetect must still be assigned before trackingEventName is read, because a true flag makes that getter return null. What the skipDetect branch sets is also still only set there and never reset. The comments that mention isInitAlt will need a look. The parameter classes and some request types also need their fields renamed, and those changes probably sit elsewhere. A test should check that a true isInit still suppresses the tracking event name, and that gameInfo is passed through unchanged.